The coupon received dialog inflates a generic single-view binding instead of one made for its own layout, so its coupon image or animation and its two buttons are not exposed as typed views. The dialog should inflate its coupon layout and wire those views reliably.

Right now `onCreateDialog` inflates `BaseSingleBinding` into the lateinit `binding` and then sets `CouponDialogClickListener(this, 0)` on `binding.negativeButton`. The rest of the dialog, including the Glide image load into the animation view, probably depends on that binding too. A shared base binding is probably not tied to the coupon layout, so the views this dialog needs are not clearly declared. I want a binding dedicated to `lib_payment_dialog_coupon_received` that exposes `animation`, `positiveButton` and `negativeButton` directly. Using `findViewById` on a generic binding would also work, but it would lose the typing and scatter view lookups through the fragment.

The fix only changes the import, the field type and the `inflate` call. Reading `imageUrl` lazily from the arguments stays as it is. So does skipping the image load when the URL is null or empty, which leaves the animation view with its layout default. At least one other dialog is moving the other way, from a layout-specific binding to a shared base binding. A test should check three things: inflating the dialog gives non-null buttons and an animation view, tapping the negative button dispatches with id 0, and a missing or empty URL triggers no image load.